The test that seeds a point-of-sale database for the cash transaction activity builds its fixture privately: shop 1 with central cash box 10, POS 1 with terminal cash box 20, euro, cash and seller 1. A new CashDro open-operation service test needs the same seeded POS plus a few extra rows of its own (a device, its configuration). Copying the seed again would let the two drift apart. The wanted outcome is one shared seeded-POS fixture that any Robolectric test can use, with a way to add test-specific rows, and the existing test using it unchanged in behaviour.

Right now CashTransactionActivityTest has a static seedPos() method. It sets the icg.db.password property to "test" and initializes Dependencies with the Robolectric application. It then creates the database from DatabaseManagerTest.SCRIPT at version 451 and takes a connection from ITransactionManager. It inserts rows for LocalConfiguration, Shop, Pos, PosType, Currency, PaymentMean, Seller, ShopCashBox and PosCashBox, and finally loads IConfiguration. The method is package-private static, so other tests could call it already, but only from that package, and it has no way to add extra rows before the configuration load.

The CashDro service test lives in icg.android.services and needs Device, PosSharedDevice and DeviceConfiguration rows on top of that base. I'm moving the seed into a fixture class, icg.tpv.fixture.SeededPos. Its seed method takes extra SQL statements as varargs and returns the connection. Extra rows have to run after the base inserts, since they refer to POS 1, and probably before IConfiguration.load() so the device setup is visible when configuration is read. That order needs to stay inside the fixture.

I'm choosing this over having the service test call CashTransactionActivityTest.seedPos() and insert afterwards. That would tie an unrelated test to an activity test's internals, and the extra rows would land after the configuration load. Called with no arguments, seed() must give exactly the old fixture. Then CashTransactionActivityTest only swaps its setUp call to SeededPos.seed() and drops the imports it no longer uses: ITransactionManager, Dependencies, IConfiguration, DatabaseManagerTest, IDatabaseManager and FileInputStream. The fixture still depends on DatabaseManagerTest.SCRIPT, so that constant has to stay reachable from wherever the fixture lives.

For tests: CashTransactionActivityTest should pass unchanged, which shows the no-extra-rows path matches the old seed. The new CashdroOpenOperationServiceTest exercises the varargs path. It needs the device rows to be present when the service reads its CashDro configuration, then checks that the open operation is cleared and that the rounding is booked as a cash out.